In the message screens, a malformed server response leaves the progress bar spinning forever with no feedback. The same happens when a message list response comes back with no "list" field. The user should see the loading indicator stop and get the standard error message. Valid responses should behave as they do now.

In MessageTask, two response branches parse JSON inside a try block. Their catch for JSONException only prints the stack trace. When parsing fails, hideProgressBar is never called and no toast appears, so the UI stays stuck in a loading state. In the message list branch, getJSONArray("list") throws when the key is missing. An empty or "no messages" response probably omits that field. It then falls into the same silent catch before the status switch ever runs.

I'll make each catch hide the progress bar and show the defaultError string, matching what the rest of the task probably does on failure. For the list I'll use optJSONArray, so a missing key gives null and the status still gets handled. That means the "success" path and anything after it have to tolerate a null list. I still need to check how list is used there. A test should feed a response without "list" and a malformed body, and assert the progress bar is hidden and the error toast appears.